When a recording is synced, the service reports "同步完成" and deletes the local draft as soon as the file upload returns code 200. That happens before the follow-up release request has succeeded. If that second step fails, returns a bad response, or throws, the user still sees success and the draft is gone. The sync task's state is also left as if it had succeeded. Success should be reported, and the draft deleted, only once the whole publish flow has completed. Every failure along the way should mark the task failed and tell the UI.

Right now, when the upload response parses with code 200, the service sets the task's bit depth to 2 and persists it through updateSyncState. It then posts event 700 and calls syncStateDao.deleteByPath with the creation time and album. Only after all that does it read the data object and fire the second request. If that request's callback lands in the else path, or its body throws, or onError3 fires, nothing happens: the catch only prints the stack trace and onError3 is empty. So a failed publish looks like a success and the draft is already deleted.

I'll move the success block, meaning setBitDepth(2), updateSyncState, the 700 event and the draft deletion, to run right after voiceDao.insert(song). That way it only runs when the release actually succeeded. For the failure paths I'll add a small helper, markSyncFailed. It sets bit depth to 0, persists that with updateSyncState, and posts 701 with "同步失败" and progress 0. I'll call it from the new else branch, from the catch, and from onError3. One helper keeps the three failure exits consistent.

The 700/701/702 comment says 701 carries the task, but postSyncEvent here takes a code, a message and a progress value. I still need to check whether the UI expects the task object with 701. I also need to check what the outer code≠200 branch and the upload-error callbacks do today, since they may need the same handling. A test should check that a rejected or erroring second request leaves the draft in place, stores state 0 and posts 701, and never 700. A full success should post 700 once and delete the draft.